The delete worker's injected fields carry names that no longer match their types. "eventBus" holds a MetricRecorder, and "serverCertificateManager" holds a TurnstileSetupController. The field names and the injector methods that set them should describe what they hold, so readers aren't misled.

Right now CertificateDeleteWorkerInjector has injectEventBus, which sets a MetricRecorder into the worker's eventBus field. It also has injectServerCertificateManager, which sets a TurnstileSetupController into serverCertificateManager. The worker only records a CertificateIssueEvent through that recorder. It only asks the controller whether the servers are running, then stops and restarts them. So neither name matches the role. I'm renaming the fields to metrics and setupController, and the injector methods to injectMetrics and injectSetupController. That lines up with the TokenStore and VendorCache injectors, which already use injectMetrics. It's a pure rename and behaviour stays the same.

The injector writes to package-private fields, so the field renames in CertificateDeleteWorker have to land together with the method renames. Every call site has to move too, in the generated component's injectCertificateDeleteWorker2. I'm making the same sweep for the key store cleaner and the enrollment manager. Anything else that calls the old names, such as tests, probably still needs a look. A test should check that the injected recorder receives the failure event and that running servers are restarted.